The search result screen no longer builds against the updated shared APIs. The network load-state class now exposes its failure under a different accessor name. The listener for the sort/filter panel now reports the panel being opened and closed under new callback names. The screen must follow both renames and behave exactly as it does today: keyboard hiding, save-button refresh, error reporting, and the refresh spinner.

Two shared contracts that this fragment depends on are being renamed. First, NetworkState2 is dropping getError() in favour of getThrowable(). Second, the panel-listener interface is swapping onPageShown/onPageHidden for onContentsShown/onContentsHidden. HomeFragment is getting the same accessor rename, which confirms the NetworkState2 change is project-wide. In this fragment, handleLoadState and the refresh-state handler both null-check the state, then pass its error to errorHandler.handleThrowable with the activity cast to BaseActivity. The two @Override methods hide the keyboard and refresh the save button, and the hidden callback also flushes the filter-search log held back in processMessage.

I'm doing a straight rename, not adding adapters or keeping the old names as deprecated aliases. The interface and the state class are changing together, and keeping shims would leave two spellings in use. The null guards on state stay as they are. The spinner comparison against NetworkStates.loading() does not change either.

The @Override annotations will catch any mismatch with the interface. Other implementers of the listener and other callers of getError() probably need the same update, so I'll search the project for them. A test should check three things: an error state still reaches handleThrowable, a null state hides the spinner without error handling, and closing the panel still sends the held-back log once.